Each Leto ad wrapper, whether splash, feed, banner, full-screen video, rewarded video or interstitial, has its own copy of the same code. That code creates the ad, loads it, shows it, destroys it and swaps the listener. Any fix to that lifecycle has to be made six times, and the copies can drift apart. I want one shared lifecycle for all ad types. The public constructors, load/show/destroy/setListener, and the callbacks each type wires up should keep working as they do now.

Right now LetoSplashAd keeps its own _ad, _listener and _adApi. Its constructor calls create(), which asks _adApi.createAd(AdManager.TYPE_SPLASH) for an ad and attaches the loaded, click, dismissed and failed callbacks. load() recreates the ad if it is null and then loads it. show() is a no-op when _ad is null. destroy() calls through and then nulls _ad. The other five wrappers differ only in the type constant and the callbacks they attach; interstitial is the only one that adds onDestroy. I'll move the fields and lifecycle into a generic base class, LetoAd<L>, built from the api, the type and the listener. Each subclass will only override a package-private register(LetoAdApi.Ad) hook, so every type keeps its exact callback set.

The callback classes receive `this` and probably read _ad or _listener straight from the wrapper. The base fields therefore need to stay reachable from the package, with the same names. I still need to check those callback classes. Also, if the base constructor calls register, a subclass's own fields are not yet initialised at that point. The subclasses have none, so that is fine. Tests should pin that load() after destroy() recreates the ad and re-registers its callbacks, that show() after destroy() does nothing, and that setListener changes what the callbacks notify.